Push handling, and much of the app's other JSON handling, is written against a JSON library whose classes and methods have unclear one- or two-letter names: `c`, `a_2`, `b`, `h()`, `f()`, `d(i)`. Reading or changing the push receiver means guessing what each call does. I want this code to use the standard `org.json` types that Android already ships. The behaviour must stay the same: broadcast and specify pushes are still parsed into per-message entries and queued, and parse failures are still caught and logged.

The receiver routes on the suffix of the topic. For "broadcast" and "specify" it treats the message as an array of entries. For each entry it reads `msgId`, then takes the `content` string under `message` and parses that string again as its own JSON object. It hands the id and the object to `NotificationHelper.enqueue`. The specify branch acks through `serviceManager.ackMessage` before parsing and also reads `type`. Both branches catch the library's exception type `b`. None of this logic is wrong. The difficulty is that every call goes through opaque names.

I can't swap the types in this receiver alone. `DataParser`, `JsonUtils`, `SocketResponseComponent` and the broadcast handler all take or return the same library types, so they have to move to `org.json` together. `NotificationHelper.enqueue` probably takes the old object type as well, and it still needs a look and a matching change.

The mapping comes from how these classes are used elsewhere in the project: `i` means has, `h` getString, `f` getJSONObject, `e` getJSONArray, `a()` length and `d(i)` getJSONObject. I'm keeping the strict getters rather than the opt variants, because they throw `JSONException` on a missing key just as the current calls presumably throw `b`. That leaves the catch blocks working the same way. `JSONArray` is written fully qualified here since it isn't imported, which matches the existing style.

A test should feed a broadcast topic with a two-entry array and check that `enqueue` receives each `msgId` together with the parsed content object. It should send malformed JSON and check that it is caught rather than crashing the receiver. It should also confirm that the specify branch still acks before any parsing is attempted.